The preference-save callback types its value and flag holders as CacheSink. The screens using it hold Compose MutableState objects, so it cannot take that state directly. It should accept MutableState holders, write the selected result's name into one and raise the flag in the other.

In caseId 1, PreferenceSaveAction reads the name from the BenchmarkResult in context. It calls store on value, cast to CacheSink, and passes callback, also cast to CacheSink, to StringUtils.setFlag with true. The constructor that serves this case declares both parameters as CacheSink. The same CacheSink-typed pattern appears in ActionLambda6, ImageLoadAction and SectionListBuilder, and all of them are moving to MutableState. If this class stays on CacheSink, callers that now hold MutableState cannot build it, and the casts in case 1 would not match what is stored.

I will change the constructor's value and callback parameter types to MutableState and import it. The write becomes setValue(key) on the MutableState. StringUtils.setFlag needs to accept a MutableState. It probably changes alongside, but I still need to check that. Case 0 and the other constructor do not use these types, so I leave them alone.

A test should build the action with caseId 1 and two MutableState instances. After invoke, the value state should hold the result's name, the flag state should be true, and the return should be Unit.INSTANCE.